ToggleItem sizes itself from the global screen width, not from the container it actually sits in. Inside a narrower or offset container, such as a dialog or a nested form, the row can be too wide. It should fill exactly the width of its parent.

In paintContent, ToggleItem currently sets its width to Screen.getWidth2() minus its own posX. When attached, it then fills a rectangle of that width with the margin colour. That is only correct when the parent spans the whole screen. Inside a dialog or an indented container, the highlight runs past the parent's right edge. The other widgets are also moving off the static Screen helpers: MenuItem is switching to its menu's offset, width and background. So the fix here is to take the width from getParent().getWidth2() minus getPosX(), and to drop the Screen import, which nothing else in this file appears to need.

One edge case is that getParent() must not be null while painting. An item normally paints only once it has been added to a container, but I still need to check that nothing paints a detached ToggleItem. A test should put a ToggleItem inside a container narrower than the screen and check that its width equals the parent width minus its posX after painting.